The bidding-row class for the current Wizard game still leans on a grab bag of in-house helpers for null checks, equality, hashing, string building and missing-field errors, plus a helper from an ads package with an unclear name, `v3_2`. Its JSON serializer is written against a home-grown serialization API. I want it on the Kotlin runtime intrinsics and the real kotlinx.serialization interfaces, like its sibling player classes. JSON output, Parcel layout, equals/hashCode results and the `toString` text must not change. Parcelled or stored biddings must keep reading back the same.

Today `CurrentWizardPlayerBidding` checks constructor and `writeToParcel` arguments with `Checks.checkParameter` and compares fields with `Checks.equal`. `hashCode` goes through `HashCodes.step`, and `toString` mixes `Appends.appendAll` with `v3_2.e` to finish the string. Its `Serializer` implements `GeneratedTypeSerializer`, with `Descriptor`, `ValueDecoder`, `JsonOutput`, and read/write methods like `readString`, `readNullable` and `writeInt`. A partial decode is reported through `MissingFieldErrors.raise`. None of this is the library the rest of the serialization stack expects. The sibling classes `CurrentWizardPlayer` and `CurrentWizardGamePlayerModel` are moving to `Intrinsics` and kotlinx.serialization too, so this one would be left as the odd one out.

I'll map each call straight onto its standard counterpart rather than keep the helpers as thin wrappers. The null checks become `Intrinsics.checkNotNullParameter` and the equality checks become `Intrinsics.areEqual`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The serializer becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, `childSerializers`, `deserialize(Decoder)` and `serialize(Encoder, Object)`. Wrappers would only keep the ad-hoc layer alive. A direct mapping also keeps this file line-for-line parallel with its siblings, which makes review easy.

`hashCode` and `toString` I'll inline by hand. I read `HashCodes.step(id.hashCode() * 31, 31, name)` as "add name's hash, then multiply by 31", so the inline form is `(id.hashCode() * 31 + name.hashCode()) * 31`. Color, value (0 when null) and max are folded in exactly as now. `toString` becomes one `StringBuilder` chain producing `CurrentWizardPlayerBidding(id=…, name=…, color=…, value=…, max=…)`. The color text moves from `Color.toString` to `Color.format`. I need to confirm that `format` exists on `app.ui.Color` and gives the same text.

The serializer has traps. The old `writeInt(4, value.max, serialDesc)` put the index first, unlike every other write call. The new `encodeIntElement` takes the descriptor first, then the index, then the value, so I have to reorder deliberately. The `value` field is nullable but not optional. The descriptor keeps all five elements as non-optional, and `serialize` writes `value` through `encodeNullableSerializableElement` with no encodesDefaults check. The deserializing constructor still demands mask 31, so a JSON null bid must be present, not omitted. The decode loop keeps its bit assignments (1, 2, 4, 8, 16), ends on index -1 and throws `UnknownFieldException` on anything else. The `(Integer)` cast on the nullable decode stays. The `throw null` after the missing-field call stays as the unreachable tail.

Beyond this file, `ColorSerializer.INSTANCE` is passed into `childSerializers` and both element codecs. It must therefore be a real `KSerializer`, which still needs a look. The `Companion.serializer()` return type becomes `KSerializer`, so any callers typed against `TypeSerializer` need updating. The sibling files get the same treatment. The Parcel code only changes its null check, and write and read order stays id, name, color, value, max.

Tests should round-trip a bidding with a bid and one with a null bid through JSON. They should assert that `"value": null` appears in the output and that decoding input missing `value` or any other field fails. They should also round-trip both cases through a Parcel. Finally, they should pin `hashCode` and `toString` on fixed inputs against values computed from the current code, so the inlining is proven equivalent.